When no country has been chosen yet and the user asks for a good random server, the server lookup gets a null country. It should then find nothing and give no server, instead of running a query with a null argument. Callers can then handle the empty case without failing.

Today getGoodRandomServerList always runs getServers with country_long = ? and the same country passed twice, so a null country goes straight into the query's bind arguments. getGoodRandomServer then falls back to a plain country_long = ? query when the first list is empty, again with the null country. Android's SQLite binding probably rejects null in a String[] of selection arguments. Even if it did not, "= NULL" matches nothing. So the null case should be answered up front with no query at all.

I return an empty list early in getGoodRandomServerList and update its comment to say so. I also skip the fallback in getGoodRandomServer when the country is null, so that method returns null. Callers probably already treat a null server as "nothing to connect to", though that needs a check. A test should pin down that a null country gives an empty list and a null server without throwing, and that a real country still behaves as before.